Several Compose screens, including the order confirmation header, declare the layout-node factory they get from `ComposeUiNode.Companion.getConstructor()` with a type called `Invokable` instead of the Kotlin function type that the call actually returns. These files should compile cleanly against the real Compose and Kotlin runtime types, so that node emission for the column and row layouts builds and behaves as written.

In `OrderConfirmationHeaderKt`, both the column block and the row block store `node.getConstructor()` in a local typed as `Invokable`. The value is the node factory for the layout node, and the runtime type it has is a zero-argument Kotlin function, `kotlin.jvm.functions.Function0`. `Invokable` is not a type the surrounding code otherwise depends on, so the declaration is the thing that does not line up. The same mismatch shows up in `OtherOptionsKt`, `FreshValueBannerKt2`, `EmptyAutoshipBannerKt`, `ByobBannerKt` and `RewardCashModuleKt`, and I fix them all the same way.

The least invasive fix is to retype each local as the fully qualified `kotlin.jvm.functions.Function0`. I don't want to rewrite the emission sequence, and I don't want to alias or wrap the factory. Spelling out the full name avoids clashing with the file's existing imports. I am also adding a `MeasurePolicy` import at the top of each file, and a `RecomposeScope` import in all but `FreshValueBannerKt2` and `ByobBannerKt`, probably for other code in these files that names them. The applier checks and the calls to `throwInvalidApplier` stay exactly as they are. To confirm the fix, I need each file to compile, and a composition of the header to still emit its column and row nodes under the UI applier.